The backend test helper that stores and reads Articulo rows repeats the same wait-for-the-callback code for each SDK call, and the article-edit test hides timing problems by polling until the row shows "reparado". Tests should make one SDK call, wait for its single answer, and fail clearly if the backend reports a fault. After the edit screen closes, the test should read the row once and check it directly. That makes a missing or failed update show up as a test failure rather than being waited out.

Today `save` and `row` each build a list, pass an anonymous `AsyncCallback` that adds the response to the list or throws an `AssertionError` with the fault message, then call `until` until the list is non-empty. The only differences are the response type and the SDK call itself. I want a single private generic helper that takes the call as a `Consumer<AsyncCallback<T>>`, runs it with that collecting callback, waits with `until`, and returns the first answer. Then `save` becomes a one-liner, and `row` keeps only its own check that exactly one row matched. Because `Map` and `List<Map>` are raw or nested types, the lambda alone probably won't let Java infer `T`, so I give explicit type witnesses. A null response still lands in the list, so the wait still ends and the helper returns null instead of hanging.

The bigger point is in the callers. `ArticleTest` currently wraps `Backend.row` inside `Backend.until`, polling until "reparado" is true. That re-runs the query over and over and hides whether the update ever finished before the screen closed. I'm replacing it with a single `row` read and an assertion that "reparado" is true. For that to hold, the activity's fault path has to go through `updateResponder.handleFault` rather than just printing and toasting its own message. Also, its display check compares `value2 == "true"` by reference, so it should use the parsed `reparado` flag instead.

A test should pin down that after saving, the row's "reparado", "nombre", "descripcionRep" and "cliente" match on the first read. It should also confirm that a backend fault during setup or lookup fails with the fault message.